Three things in the contract application checks are wrong. A renewal whose start date is the calendar day after the old contract's end is rejected when the clocks go back that night, as in Berlin on 2026-10-25. The organisation-consistency check treats an ended primary post as current when it is stored before the real current one. The personnel-licence refusal sits with the general apply validators but should belong to new-sign submissions only. Each of these either blocks valid bills or puts a rule in the wrong place.

The renewal rule needs startdate to be the day after the old contract's planenddate, and the failing message already names that date. I suspect the "next day" is worked out by adding a fixed day's worth of time rather than a calendar day. On a 25-hour night in the default zone, the result then falls short of midnight and the comparison with 2026-10-26 fails. I will move to a calendar-day comparison that does not depend on the zone. The test has to pin this down by setting the JVM default to Europe/Berlin, seeding an old contract that ends on 2026-10-25, and expecting no message for 2026-10-26. It must restore the original zone in a finally block so other tests are not affected.

isOrgSame probably takes the first primary hrpi_empposorgrel row for the assignment. When an older primary post with an enddate in the past, such as 2019-12-31, is stored ahead of the current one, the check compares against the stale adminorg. It should ignore ended rows and use the current primary post. The test seeds an ended primary post whose adminorg differs from the bill ahead of a current one whose adminorg matches, and expects an empty result. That shows the ended row is skipped.

The licence refusal should only hit a new-sign labour contract or employment agreement on submit, so the licenseCheckForPersonF7 test leaves this class. The new-sign check tests take over the coverage: they expect the refusal alongside existing messages and show that other agreements and renewals are outside the rule. Those expectations still need a look once the rule has moved.